The three static factory methods on AlertDialogFragment take parameters with cryptic names such as requestIg, ie1Txt, ie1Msg, ie1Pstv, ie1Ngtv and ie3Txt. Anyone calling these factories cannot tell from the signature which argument is the title, which is the message, and which are the button labels, or whether a value is a resource id or a string. This invites mixed-up arguments at call sites. The parameters should have clear, descriptive names that say what each one is and whether it is a resource id. Behaviour and the stored argument keys must stay exactly the same.

Today newResourceDialog, newMixedDialog and newTextDialog each store the listener in the static AlertDialogFragment.listener field, build a Bundle and put the request id, title, message and button values under fixed keys such as "DLGRQTSEIDTQG", "TLTTIDELGRG", "MSGSSMIDMESG", "PSVITISIDRGP" and "NGVITSIDGAT". Then they attach the Bundle as the fragment's arguments. The logic is fine. What hurts is that the parameter names are opaque. "requestIg" looks like a typo for requestId. The "ie1" prefix seems to mark an int resource and "ie3" a string, but that is unclear. None of the names say which value is the title and which is a button label.

My fix is purely a rename of parameters. I use requestId for the request id, and titleResId, messageResId, positiveResId and negativeResId for the resource ints. Where a value is a plain string, as in the newTextDialog title, it is just title. I keep msg as it is because it already reads clearly. The Javadoc above the methods already explains that title and message are resource ids in the first factory, and that the others take strings. The new names now match that comment.

I am deliberately not touching the bundle keys, even though they are just as hard to read. The comment says they must match what onCreateDialog reads, so renaming them would mean changing both sides. It could also break any restored fragment state carrying the old keys. Pulling them into named constants would be a reasonable follow-up, but it goes beyond the goal here. I also leave the static listener field as it is, since the task is about readability and not lifecycle behaviour.

Java parameter names are not part of the method signature as seen by callers. So no call site needs to change, and nothing else in the project should break. Callers using named-argument-style tooling, such as Kotlin calling Java, probably do not rely on these names, but I'll grep to be sure. Each rename has to be applied consistently inside its own method body, so that every put call still receives the same value it did before. For example, the title put in newTextDialog must still get the third argument.

No new behaviour calls for a test. If anything, a small test could build each dialog type and check that the argument Bundle holds the passed values under the existing keys. That would pin down that the rename did not swap any values.